The main screen never shows its host prompts on its own. The rating flag is never recorded, and the "Try max zoom" what's-new sheet only appears when something sends the event by hand. The rating/survey routine that should decide this still expects the older screen model, so the shared camera session never runs it. The camera session's start should go through that routine. On a later launch after a working start, the app should show the max-zoom sheet exactly once. The zoom range should also be fitted to the camera's steps on the first start.

Today `SessionViewModel` keeps `zoomRange` as a nullable `ZoomRange` of ratios and a max zoom. `StartCameraTask` fills it from the camera's capabilities after it joins `stopJob` and calls `camera.start()`. The task then emits the result to `cameraEvents` and logs "CameraStart". Host prompts go through `screenEvents`. Meanwhile `events` is only an alias for the navigation channel, which `sendEvent` writes to. Nothing on this path decides whether to show the rating or the what's-new sheet.

The deciding logic already lives in `RatingSurveyRoutine`, but it is written against `CameraScreenModel`. It reads `isFirstLaunch`, `settings`, `zoomPromo`, `survey` and `zoomModel()` and waits for a job. It starts the camera itself, then on the first successful start fits the zoom steps from the camera's zoom limit. I prefer pointing the routine at `SessionViewModel` and giving the view model the members it reads over rewriting the routine's logic. The routine's own edits stay small: `storage` instead of `store`, `stopJob` instead of `previewJob`, and `getCamera().start()`. So the view model gains `isFirstLaunch`, `settings` from `AppSettings.instance`, lazy `zoomPromo`, `survey` and `ratingHelper`, a `startResults` channel, and a lazily built `ZoomModel` over `zoomRange` and `zoomState`. `zoomModel()` returns `Any` because the routine casts it itself. The prompt channel becomes `events` of `MainScreenEvent`, so the old `events` alias must go, and `sendEvent` writes to `navigation` directly.

`zoomRange` becomes non-null and starts at `ZoomRange.INITIAL`. It has a step count of 0, so `isAvailable` stays false until the routine fits the range. The old ratio-based `ZoomRange` here is dropped in favour of the step-based one that sits beside `ZoomModel`. The `ZoomModel` reads its starting zoom from the range's origin when it is built, so building it lazily matters. The routine probably builds it only after the range is fitted, but I still need to check that ordering.

`StartCameraTask` then calls the routine instead of starting the camera. It checks `camera.isRunning()` before making the camera active and publishing the exposure range. It no longer sets the zoom range, emits to `cameraEvents` or logs analytics, since the routine now publishes the result. I still need to confirm the routine covers those emissions. Tests that waited on `zoomRange.value != null` must wait on `capabilities` instead, because the range is never null now.

The key test runs three launches. The first launch with a camera should record "RATING_SHOWN" and show no dialog. The second, in a fresh analytics session, should show the bottom sheet with "Try max zoom" and "Got it". The third, after the camera's capabilities arrive, must not show a new dialog: the latest dialog is still the dismissed sheet.